Our Function1 implementations return a project-local UnitValue.INSTANCE and cast their arguments to UnitValue, even though they implement kotlin.jvm.functions.Function1. Kotlin callers expect these lambdas to produce kotlin.Unit, and arguments passed in as Unit will fail the UnitValue casts. The same goes for helpers that take or hold a Unit, such as rememberViewModelOwner and the no-argument action runners. Every place that returns, casts to or accepts the unit value should use Kotlin's real Unit, so these callbacks work with Kotlin-side code. No other behavior should change.

Today LambdaDispatcher.invoke switches on a case number. Several branches end by returning UnitValue.INSTANCE: the ones that set mutableFlagHolder.flag = true (cases 1, 8 and 15), the navigation-graph branches that call AnnotationOps.addComposable, and case 14, which calls configureNavGraph. Case 3 casts p1 to UnitValue and ignores it. The class implements kotlin.jvm.functions.Function1, so the values it returns and takes cross into Kotlin code. I expect that code compares against or casts to kotlin.Unit, and a separate UnitValue singleton does not meet that. Worse, a real Unit passed into case 3 would throw ClassCastException at the cast.

The fix is to import kotlin.Unit and use Unit.INSTANCE in every place that uses UnitValue.INSTANCE, with case 3 casting to Unit. I considered keeping UnitValue and converting at the boundary, but that would mean wrappers at every call site. Having UnitValue extend or alias Unit is not possible either, since Unit is a final Kotlin object. Replacing the type directly is simpler and keeps each branch's logic unchanged: flag setting, addComposable arguments and NavGraphActions(9) stay as they are.

The same replacement is needed in the sibling dispatchers: StateUpdateFunction, LambdaMapper, MappingFunction2, ResultMapper4 and ResultMapper6. It also applies to ActionRunnable's local unit value and to AppUtils, where rememberViewModelOwner's parameter type changes from UnitValue to Unit. Callers of rememberViewModelOwner that pass UnitValue.INSTANCE must change as well. Comments that mention UnitValue, for example about ClassCastException in ResultMapper4 and ResultMapper6, should say Unit. Once no references remain, UnitValue itself could probably be deleted, but I still need to check the rest of the project for remaining uses first. The cast branches keep one edge case: a null argument still passes the cast, and anything that is not Unit still throws. That is the intended behavior, now against the correct type.

Tests should pin down four things. Each flag-setting case returns Unit.INSTANCE and sets the flag. The ignore-argument cases accept Unit.INSTANCE and return it. The same cases throw ClassCastException for a non-Unit object. The navigation cases return Unit.INSTANCE after registering the composable.